The Kuaishou reward video loader doesn't follow the same contract as the other platform loaders. When a Kuaishou reward load needs to move on, it goes through a generic AdManager2 call (`init`) instead of AdManager2's reward-video entry (`loadRewardVideoAd`), which other reward loaders already use. Its platform request and move-on hooks also have different names and a different base from its peers. I want it aligned with the other loaders so it moves on through the reward-video path and can be driven like every other platform loader. Request payloads and error reporting must stay the same.

Today `KsRewardVideoAdLoader` extends `AdWrapperBase` and overrides `loadAd` and `initLoader`. `loadAd` builds the reward callback extra data. That data holds the user ID as a decimal string and a JSON payload from `BaseAdPresenter.buildExtraData` for the position ID. It then builds a `KsScene` from the scene ID and calls `loadRewardVideoAd`. On error it logs and reports an `AdError2` with type 3, the SDK code as a string and the message unchanged. `initLoader` calls `AdManager2.getInstance().init`. That is a generic entry point, not the reward-specific `loadRewardVideoAd` that another platform's reward loader already goes through. So the Kuaishou reward path does not go through the reward-video entry.

The wider effort gives every loader the same two hooks: `requestFromPlatform` for the SDK request and `loadNext` for handing the load to AdManager2's type-specific entry. I'll move this class onto `AdPlatform5BaseLoader` and rename the hooks to match. The base class seems to expose the position, slot and platform through `getAdPosId`, `getSlotId` and `getPlatform` instead of `getPosId`, `getSceneId` and `getAdTypeName`, so the accessors change with it. I still need to confirm that `getSlotId` returns the same numeric Kuaishou scene ID that `getSceneId` did, because `KsScene.Builder` depends on it. The error log will now show the platform instead of the ad type name. That is diagnostic only, and the `AdError2` itself stays the same.

The comment above the move-on hook says setup is handed to AdManager2. That was loosely true of `init`, but it no longer describes a reward-video reload, so I should reword it. Other callers or subclasses of the old base and hook names need checking as well.

A test should pin down three things:
- the move-on hook calls `loadRewardVideoAd` with the same context, config and callback;
- the scene is built from the slot ID, with `thirdUserId` and `extraData` set as before;
- an SDK error still becomes `AdError2(3, String.valueOf(code), message)`.